The series list presenter calls its Rx chain through single-letter methods, such as a, b and c, and registers its subscription through addDisposable. The rest of the series screens are moving to the standard RxJava 2 operator names and to the base presenter's add for disposables. This presenter should follow, so that it compiles against the same API as its neighbours. Its behaviour must stay the same: the banner is shown first, then the categories arrive as one list, and progress is dismissed when the load ends.

Today loadCategories in SeriesListPresenter shows progress, then asks the repository for series categories. On the main thread it passes the banner to the view. Off the main thread it turns each category into a CategoryItem and splits that item's series: the first goes to the wide list and the rest to the square list. It collects the items into one list, switches back to the main thread, dismisses progress on terminate and subscribes a ResultObserver. Every operator is written as a, b or c, and onSubscribed calls addDisposable. That naming no longer matches what the sibling presenters use, and they now call add on the base presenter.

I map each call by its role in the chain. Scheduler transformers become compose. The banner side effect becomes doOnNext. The category extraction and both item transforms become map. Flattening the category list becomes flatMap with Observable::fromIterable. The collecting step becomes toList().toObservable(), which keeps the chain an Observable for the ResultObserver. The final subscription becomes subscribe. I keep the existing RxSchedulers helpers, mainThread, backgroundThread and onTerminate, rather than swapping in the workThread or doFinally helpers that SeriesDetailPresenter uses. Swapping them could change threading or when progress is dismissed.

The registration becomes SeriesListPresenter.this.add(disposable). I still need to check that BasePresenter exposes add, and that any other callers of addDisposable are updated too. A test should pin down several things. The banner reaches the view before showCategories. Five series give one wide item and four square ones, and a null series list leaves both lists empty. dismissProgress runs on both success and error.